When someone leaves the prime member screen, or the review, report or settlement screens, while the "Please wait..." dialog is still up, the dialog is never dismissed. It outlives its activity, and when the server answers later the callback touches a dialog that belongs to a dead screen. The wait dialog should close along with its screen, and a late answer should not cause trouble. A test should cover the prime member case.

Today PrimeMemberActivity creates pDialog in onCreate, shows it while the member list loads, and dismisses it only in the success callback. The comment there says just that: touching outside does not close it, only the success callback does. If the user backs out before the answer arrives, the activity is destroyed with the dialog still showing. That is the classic leaked window, and the later dismiss then acts on a window whose activity is gone. ReviewActivity, ReportViewActivity and SettlementActivity work the same way. The fix is an onDestroy in each that dismisses pDialog before calling super. ProgressDialog.dismiss does nothing on a dialog that is not showing, so the callback's own dismiss when the answer arrives stays harmless and needs no guard or flag. I also update the comment in PrimeMemberActivity so it names onDestroy.

The test builds PrimeMemberActivity through an ActivityController after storeLogin. It grabs the RecyclerView and takes the dialog with ShadowDialog.getLatestDialog, then asserts the dialog is showing. Next it runs pause, stop and destroy and asserts the dialog is no longer showing. Last, it waits for the late response to reach the adapter, with three items. That proves the callback runs to the end after destroy without throwing on the dismissed dialog. The three depends on the backend fixture in BackendTestBase, which I should check.